Background, room, dialog and connection classes hold their subscriptions in an opaque za0.b container, whose methods d() and b() are unclear. They should use the standard RxJava CompositeDisposable directly so lifecycle teardown is readable and behaves the same as before.

Today each class creates a za0.b, probably a composite of disposables. It adds subscriptions with b(...) and empties it with d() in its teardown hooks: onDestroy, onDismiss, callDestroy, clear, or when the connection is released. In BackgroundElement the composite is built at construction and d() runs in onDestroy before removeObserver. The element type for register is za0.c. None of these names say what they do, so every call site needs a guess. I will type these fields as CompositeDisposable, register subscriptions with add, and take Disposable in RoomElement.register.

For d() I choose clear() rather than dispose(). RoomElement and RoomGroupElement call it from both callDestroy and onDestroy, and clear can run more than once. After dispose(), a composite quietly disposes anything added later, and clear avoids that. I still need to check that d() really behaved like clear, and to update other za0.b users. Tests should pin that registered subscriptions are disposed on destroy, that a second teardown call is harmless, and that the composite accepts new additions afterwards.